DataSpec's constructor validates its position, offset and length through the ExoPlayer Assertions utility. Other classes in the codebase are moving to a different argument-checking helper. DataSpec should use that same helper so its validation matches theirs, with the same conditions enforced.

The init block of DataSpec has three argument checks, all made through Assertions.checkArgument. First, positionOffset plus position must be at least 0. Second, position must be at least 0. Third, length must be above 0 or exactly -1. After them, an empty or null httpBody is stored as null. Related classes such as BufferDecoder and WavHeaderReader are switching their Assertions calls to J_2, with k for argument checks and m for state checks. DataSpec should follow suit so nothing still depends on Assertions for this. The name J_2 is unclear, so I will check that J_2.k has the same behaviour as checkArgument before relying on it.

I will keep each condition exactly as it is, including the -1 length sentinel. I will only swap the helper and its import, and I will leave the httpBody handling alone. I will not add new checks or reword the documented contract. A test should pin down the behaviour at the boundaries. Position 0 and length -1 must be accepted. A negative position must be rejected. Length 0 and lengths below -1 must be rejected. A negative combined positionOffset plus position must fail too.